In task search, if I scroll a result list far enough to load more pages and then run a new search, the new search does not start from the first page. It keeps the old page position, so results are missing or wrong. Every fresh search should start at page one.

There are two entry points for a new search: the keyboard search action and the search button's click handler. Both optionally save the text to history when typeStr is "byPlatform" and then call searchAction with the trimmed query. Neither touches the paging state held by binding.refresh. The page counter that load-more advances probably carries over, so searchAction probably asks for whatever page the previous query reached.

The fix is to call binding.refresh.setPage(1) right before searchAction in both places. I could reset inside searchAction instead, but it is probably also the path load-more uses, and a reset there would break paging. Resetting at the two places where the user starts a search keeps that path intact. The UI test should set the refresh view to page 2, as if an earlier search had been paged, then run a by-tid search and check that the results match the new query.